The logging tag constants in several fragments carry numbered names: TAG3 in MessageFragment, TAG2 in MyRosterFragment, TAG4 in ActivityListFragment. The numbers carry no meaning and differ from class to class. That makes the code harder to read, harder to search, and easy to get wrong when log calls are copied between classes. Each class should use one plain tag name, following the usual Android convention, while keeping the same tag value in the log output. Any other class that reads a fragment's tag from outside needs to keep compiling.

Each of these fragments defines a string constant holding its own class name and passes it to LogUtil.logError or LogUtil.logDebug. MessageFragment calls it TAG3, MyRosterFragment calls it TAG2, and ActivityListFragment calls it TAG4. The values are all `ClassName.class.getName()`, so only the identifiers differ. The suffix numbers tell a reader nothing. It is unclear what they were meant to mean, and they make a search for "TAG" across the project noisier than it should be.

The fix I want is to rename each constant to plain TAG. Every use inside its class then follows. Because the initializer stays `getName()` of the same class, the string written to the log is the same as before. Anyone filtering logcat by tag sees no difference. This is purely a source-level cleanup.

One alternative would be a shared constant or a helper in LogUtil that derives the tag. That is a larger design change and touches LogUtil's signature. The fragments already follow the per-class-constant pattern, so keeping that pattern with a consistent name is the smaller, lower-risk step. I also keep each constant's visibility as it is. MessageFragment's is package-private `final static`, while the other two are `private static final`.

The visibility matters for what else has to change. MessageFragment's constant is not private, and MessageSendCallback refers to it as MessageFragment.TAG3 when it logs the persisted nickname. That reference has to become MessageFragment.TAG or the build breaks. The other two constants are private, so only their own classes can use them. Before I finish, I still need a project-wide search for TAG2, TAG3 and TAG4 to catch any other references, including ones in the same package.

There is one subtlety to check. Each fragment extends a base class: BaseTitleFragment or ChatBaseFragment. If a base class, or an interface a fragment implements, already declares a field named TAG, the new field hides it. It would not clash. Inside the subclass the unqualified name resolves to the subclass's own field, which is the intended value. Any code that reaches the tag through a base-class reference would still get the base value, as it does today. So hiding does not change behavior, but I should check whether such a field exists, so the shadowing is deliberate and doesn't confuse the next reader. MessageFragment implements several listener interfaces. I should confirm none of them defines a TAG constant, because a field inherited from both a superclass and an interface would make the simple name ambiguous. Declaring the field in the class itself settles that, since the class's own declaration wins.

This needs little testing beyond a clean compile of the whole module, which proves no stale TAG2/TAG3/TAG4 reference remains. If there is any test around logging, it should pin down that each class's tag still equals its fully qualified class name. For example, MessageFragment.TAG should equal MessageFragment.class.getName(). That confirms the rename did not change what appears in the logs. No message text or control flow in the fragments changes, so no behavioral tests need updating.